When a car profile has no kept position (editIndex of -1) and is added back after reloading or editing, it is placed one slot too early, before the current last profile. A profile without a remembered position should go at the end of the list, so users see their order preserved.

Today both onCarProfileLoaded and the save path fall back to carProfiles.size() - 1 when editIndex is -1, then call carProfiles.add(editIndex, profile). Inserting at size() - 1 pushes the current last element right, so the new profile lands second to last rather than last. The javadoc even states this: with 4 profiles the profile goes to index 3. If the list is empty, size() - 1 is -1, and add(-1, …) throws an index error. Using carProfiles.size() means "append": it is valid for add(index, …) and also works for an empty list. I'm keeping the insert-at-index form rather than switching to a plain add(), because a kept editIndex still has to put the profile back at its old slot.

I'll fix both places the same way and update the comment so it says index 4 for 4 profiles. On the fragment side, refreshCarProfiles now also waits for billingState and settings, so a rebuild does not run before they are present. A test should check that an edited or reloaded profile with editIndex -1 ends up last, that adding to an empty list works, and that a kept index still puts the profile back in its place.